The view binding for the finish-repair dialog looks up its child views through R.ViewIds (dialog_view, horizontal_line, negative, positive, tvtitle), and the other dialog bindings do the same. The view IDs should be taken from the standard resource ID class that Android generates, so the bindings resolve to the real view IDs. Without this, the bindings cannot find the dialog's views.

Right now FinishRepairDialogBinding's bind method walks a labeled missingId block. For each field it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, leaving id naming the absent view. R.ViewIds is not the generated class that holds view IDs, which is R.id. The fix is to point each lookup at R.id.dialog_view, R.id.horizontal_line, R.id.negative, R.id.positive and R.id.tvtitle. I'm keeping the lookup order, the break-on-first-missing flow and the field types (LinearLayout, plain View, TextView) exactly as they are, so the view named when several are missing and the ClassCastException behaviour for a view of the wrong type both stay the same.

The same R.ViewIds pattern appears in the station-list, car-normal, normal and guard-manager dialog bindings, and probably in others, so all of them get the same swap. Any remaining reference to R.ViewIds across the project still needs a search. A test should inflate this layout and check that binding succeeds. It should also remove one view and check that the error names the first absent id in the order dialog_view, horizontal_line, negative, positive, tvtitle.